Group voice calls only work for the stored (preset) groups today. When an account's Marmot group starts a call from its chat, the call cannot go through that group's own provider. Marmot groups' calls should join on the voice server's SFU the same way, so their members can talk and see each other's mute and receiver key.

Right now makeVoiceController builds the VoiceController from the app, settings, the group store as a PresetStore, the signer and the scope. It then only collects voice.call to wire up the bridge. Nothing hands it the Marmot provider, so a Marmot group's call has no path for joinCall. The controller probably already exposes webRtcCall for this. I'll feed it from marmotProvider, the way CallController.chatProvider follows the same flow, rather than resolving the provider at call time inside VoiceController. The provider changes as the account changes, so following the flow keeps it current.

One edge case is a call placed right after startup, so the first value has to be in place before anything else uses the controller. I'll launch the collector with CoroutineStart.UNDISPATCHED so it is set at once. I'll also update the KDoc to say the controller now covers Marmot groups. A test should make a Marmot group on the new-group screen and have its admin join from the chat. A member in a second AppServices container joins too, and each side should see the other's mute and receiver key.